MeasurementWrapper delegates to a measurement class called v2_2, calling single-letter methods H, b, f and e. Nobody reading or testing the wrapper can tell what it depends on or which underlying operation each call performs. The dependency should carry a descriptive type name, with method names that say what each call does, without changing the wrapper's own API.

Right now MeasurementWrapper holds a v2_2 and forwards to it. logEvent calls H, registerOnEventListener calls b, setUserProperty calls f with a hard-coded true as the fourth argument, and setMeasurementEnabled calls e. The only way to see what each call does is to match the wrapper's method names against those letters. I'll rename the class to MeasurementClient and its methods to logEvent, registerOnMeasurementEventListener, setUserProperty and setMeasurementEnabled. That way the wrapper reads as plain delegation. I'm not adding comments to explain the letters, because comments would still leave every other caller reading opaque names. The wrapper's public signatures stay as they are, apart from the constructor parameter type. The forwarded arguments stay the same too, including the fixed true.

This is a rename, so every reference to v2_2 has to move with it. That includes the import and constructor call in AnalyticsBridgeTest. The renamed class itself and any other code that constructs the wrapper or calls the old letter methods still need a look. The existing test, which checks that a logged event reaches a registered listener as "app:opened", should keep passing against the renamed client, with only its import and constructor call changed.